When the main screen hits an uncaught exception on the UI thread, it is only logged and never reaches the default handler, so the app does not crash in the normal way and the crash is never reported. The logging should stay, but the exception must then go on to the default handling. In the navigation-option checks, a non-numeric account type or alerts setting, or an empty meter field, currently aborts all remaining checks and leaves later items in whatever state they had. Such values should count as "no match", and the remaining checks should still run.

Right now onCreate installs an anonymous UncaughtExceptionHandler on the current thread that calls Log.e and stops there. The UI thread's exception therefore never reaches the thread group or the default handler. Whatever crash reporting or normal process termination depends on that path is skipped. The thread has probably died by then anyway, so the app is likely left unresponsive instead of crashing visibly. I want to keep the log line and then hand the same thread and throwable on.

For the next step I'll use the thread's ThreadGroup. ThreadGroup implements UncaughtExceptionHandler, and I expect its uncaughtException to do what the JVM would have done with no per-thread handler: delegate to the parent group, and at the top use Thread.getDefaultUncaughtExceptionHandler. I could capture the default handler directly, but it may be null or get replaced after onCreate runs. Going through the group resolves it at the moment of the crash. I'll put this in a small static helper that wraps any next handler. The comment above the call also has to change, because it currently says exceptions never reach the default handler.

In checkOptions every numeric test calls Integer.parseInt on a raw string: accountname[pos][19] in the outage and usage branches, and AppSettings[0][6] for alerts. A non-numeric or null value throws NumberFormatException. The single catch at the bottom then swallows it, and everything after it is skipped: alerts, meter reading, estimate bill and the rest. The meter reading and estimate bill conditions call charAt(0) on the trimmed, lowercased field 13, and that throws on an empty string in the same way. The javadoc and an inline comment describe this abort behaviour, so both need rewording.

I don't want to wrap each branch in its own try, because that clutters an already dense method. I'll add a parse helper that returns -1 when the string isn't a number. That value has to match none of the tested values, which are 0, 1 and 2. A default of 0 would be wrong: for bad data it would hide alerts, and it would disable outage when getEleOutageEnable() is not 1 and usage when UsageGraphsEnabled is 0. With -1, none of the field-19 branches fire, and the alerts check on AppSettings[0][6] is false, so only AlertsEnabled decides. For field 13, startsWith("a") gives the same answer as charAt(0) == 'a' on non-empty strings and false on an empty one, so meter reading and estimate bill are hidden. A null field 13 would still throw at trim, and a pos outside accountname still throws. Both still end the checks, and the javadoc should keep saying so.

Nothing else has to change. The helper catches only NumberFormatException, so other exceptions reach the existing catch as before. The -1 sentinel stays private to this class.

Tests should pin down several cases. A field 19 of "abc" leaves disableOutageeOpt and disableUsageOpt unset by the type branches, and the later checks still run. A non-numeric AppSettings[0][6] with AlertsEnabled nonzero keeps the alerts button visible. An empty field 13 hides meterRead and estimatBill without throwing. A field 13 of " Abc" still shows them when the flags allow. For the handler, a test should install a recording default handler, throw on a thread that has the chained handler, and check that it was called with the same thread and throwable after the log.